The 15-day forecast screen shows nothing when no full weather data is cached for the city. It never fetches that data itself, and it keeps the snapshot taken when it opened, so data cached later by the fragments is ignored. Its loaders also only work with callbacks from one specific child fragment; any other implementation crashes. The screen should read the current cache on each request, fetch and cache the city's data when the daily list is missing, and accept any callback of the declared type. It must also build against the relocated callback, network and utility packages and the renamed layout and container.

Right now `Days15Activity` reads `WeatherUtils.getCachedWholeData(cityInfo)` once, when it processes the intent extras, and stores the result in `wholeData`. `loadFifteenDailyHourly`, `loadRealtime` and `loadDailyList` all check that stored field. If the cache was empty at that moment, they stay silent for the life of the activity. The comment states this outright: the activity never fetches WholeData over the network. So a city opened straight into the 15-day view with a cold cache gets no daily list at all. Even if the hosted `DaysWeatherFragment` or another screen fills the cache afterwards, this activity keeps its stale null.

The second problem is the callbacks. `loadHourlyForecast` casts its `HourlyForecastCallback` to `DaysWeatherChildFragment.HourlyDataCallback`, and `loadFifteenDailyHourly` casts to `DaysWeatherChildFragment.DailyDataCallback`. The declared parameter types mean little, and any other implementor throws ClassCastException. `AirQualityDetailsActivity` is dropping the same casts and calling `showDailyHourly` directly on `HourWeatherCallback`. So the callback interfaces in the relocated `app.weather.main.core.callback` package should now declare these methods. I'll call `callback.onHourlyData` and `callback.onFifteenDailyHourly` directly. I still need to confirm that those interfaces really declare those names with matching parameter types. I'm leaving the realtime path's handling as it is for now.

For freshness I'll re-read the cache at the top of each of the three loaders, not just once in setup. That matches what `AirQualityDetailsActivity` is doing. An observer or invalidation hook on the cache would be the other option, but nothing suggests one exists, and a cache read per request is cheap. Only `loadDailyList` gets a network fallback. It is the primary content of the screen. If `cityInfo` is non-null and the cache is empty, I call `NetworkTasks.getWholeData`. On a non-null result I store it with `WeatherUtils.putWholeData(cityInfo, …)` and call `loadDailyList(callback)` again, so delivery goes through the same cache-backed path.

That recursion has an edge I have to watch. If `putWholeData` doesn't make the next `getCachedWholeData` return the object, for example because it keys differently or fails to persist, the retry finds an empty cache and starts another fetch. That loops as long as the server keeps answering. I need to check that the put/get pair round-trips for the same `MyCityInfo`. A null result delivers nothing, and a failed request delivers nothing too. The anonymous `ApiCallback` only overrides `onSuccess`, which compiles only if `onError` has a default in the moved `app.weather.client.module.network.listener.ApiCallback`. `NotifyChooseCityActivity` overrides it explicitly, so I need to check the interface before relying on that. A null `cityInfo` skips the fetch entirely.

Alongside this, imports move to `app.common.tools.util.CommonUtils`, the `core.callback` package and the new `ApiCallback` location. The layout becomes `activity_15_days`, the fragment container becomes `frame_container`, and the hourly request is `NetworkTasks.getHourly` with the same 24-hour count. The setup comment should describe the new behaviour rather than claim no network fetch. The layout and container id renames need matching resource changes.

A test should pin down several behaviours. With an empty cache, `loadDailyList` triggers exactly one whole-data fetch, caches the result, and delivers the daily list once. With a warm cache, the list is delivered with no network call. Data cached after the activity starts is picked up by later `loadFifteenDailyHourly` and `loadRealtime` calls. A plain `HourlyForecastCallback` or `HourWeatherCallback` implementation, not the child fragment's, receives data without throwing. The hourly callback still fires only when the result array is non-null.